The reader UI looks up its views, its view tags and its settings item ids through a separate hand-kept table of view ids, not through the ids the layouts and resource files actually declare. Every view holder, the titled content recycler, the swipe-refresh setup and the cache settings screen depend on that table staying in step with the XML. When the two drift apart, lookups quietly return null and clicks go to the wrong handler or none. View ids should come straight from the project's declared resources, so that there is one source of truth and no copy to maintain.

Today every file imports com.sollario.readerui.AppResources and reads view ids from its nested ReaderUiViewIds, for example ps_settings_softDeleteCache, tag_metaPosition and ps_item_downloadButton. Drawables and strings come from the same object's drawable and string members. The cache settings fragment builds its two items with these ids and later matches lId against them to pick handleSoftDeleteCache or handleHardDeleteCache. It also reads the adapter position through getTag with the tag_metaPosition key. All of this works only if the hand-kept ids match what the layouts declare. If one drifts, findViewById returns null or the dispatch falls through. Tag keys also probably need to be real app resource ids for setTag to accept them.

I plan to import the generated R class under the alias AppResources, so drawable and string references stay as they are and resolve to R.drawable and R.string. The ReaderUiViewIds references become AppResources.id. I could instead rename every reference to plain R, but that touches many more lines for no gain. I could also keep ReaderUiViewIds and point its members at R.id, but that keeps a second layer to maintain. The dispatch stays an if/else chain rather than a when. That does not matter, because a Kotlin when accepts branch values that are not compile-time constants, as R ids in a library module probably are not.

Every name used, tag_metaPosition and the two settings ids included, has to exist as an id resource, either in a layout or in an ids file, and the same goes for the drawable and string names. Other files that still import the old object need the same change, and whether the object can then go away still needs a look. A test should inflate each item layout and check that the looked-up views are non-null. It should also check that tapping the soft-delete and hard-delete items reaches the matching handler.